The HUD draws its panels and cards with hex colours copied into each call. The dark panel fill in particular is repeated across the hotbar and other HUD painters. This makes the HUD look hard to keep consistent and hard to retune. Each HUD surface should take its colours from one shared place, and every surface should look the same as it does today.

In the hotbar, the glass card behind the slots is given the literal 0xE61B1B1F as its tint. HudPaint passes the same value to its own Glass.card calls and its flat fallback. HudPaint also repeats border, deep-fill and track literals, and HudExtras has its own faint row plate. If someone tunes the panel tone in one place, the hotbar is left out of step. So I'm moving these values into named constants on a shared Palette class in the paint package, next to Draw. PANEL_SOFT must keep exactly 0xE61B1B1F so the hotbar renders unchanged. Reading from a config value or a Skin method would add behaviour. A plain constant does not.

In the hotbar I only swap the tint. The fallback wash, 0xFFE8E8EC at 0.16f times alpha, stays a literal for now because nothing else shares it. The other HUD files switch to the palette at the same time. A useful check is a test asserting that PANEL_SOFT still equals 0xE61B1B1F, plus a look that the hotbar's glass and fallback paths are unchanged.